The day-1 Firebase retention task reads and writes its "already reported" preference by a raw index into the shared preference property table, so it breaks quietly if that index ever drifts. Its crash-setup guard is also separate from the once-per-process flag the main init uses. I want plain preference access, one shared crash-setup flag, and no separate retention hook fired from this task.

Today FirebaseRetention1DayTask takes the BooleanPref for hasReportFirebaseRetention1Day and calls getValue and setValue with AppPrefs.properties[44]. A comment warns that the read and the write must use the same index, and KoRetention1DayTask does the same with index 43. That pairing is easy to break, so both tasks should call typed accessors on AppPrefs, getHasReportFirebaseRetention1Day and setHasReportFirebaseRetention1Day. The crash block is guarded by gs.u0_2.c, a flag whose name is unclear. MainInitTask is moving to CrashComponents.configured, so I use that flag here too. Then reporter and logger setup probably runs at most once per process, whichever path gets there first. I also drop the RetentionHook.onRetention() call, and with it the RetentionHook and BooleanPref imports.

The behaviour around the flag stays the same. The day check is still an exact match on 1, and the preference is still written before anything is reported, so a failure is not retried. Null collector or logger components are still skipped. I still need to check whether anything else relied on the onRetention side effect. Tests should pin down three things. The event fires only when the preference is false, and it sets the preference to true. Once the preference is true, a later run does nothing. If MainInitTask has already set CrashComponents.configured, this task does not initialise the crash components again.